Search results fragments share one search mode. Creating a new results fragment changes the mode of every fragment that already exists, so an open list can silently switch behaviour. Each fragment should keep the mode it was created with, including after the system recreates it.

Right now `searchMode` is a static field that `newInstance` assigns directly. Every `SearchResultsFragment` reads the same value, and the last call wins. The existing comment even admits this. A static value is also not tied to the fragment's saved state: a fragment rebuilt after process death gets whatever the static happens to hold, probably the "normal" default, not the mode it was created with. I could try to reset the static at the right moments, but that still leaves one value for many instances.

Instead I'll make `searchMode` an instance field. `newInstance` will put the search type into the arguments Bundle next to "column-count", and `onCreate` will read it back inside the same `getArguments()` check. Arguments survive recreation, so the mode does too. Without arguments the field keeps "normal". Dropping `static` means I need to check that nothing static reads the field, such as the main-looper handler or a nested class. A test should create two fragments with different modes and check that each keeps its own, and that a recreated fragment keeps its mode.